Many UI tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen no user could operate. Every direct click in the test suite, including rows, dialog buttons and date cells, should go through the same guarded tap the tests already use when tapping a view by id.

Right now this test opens the date activity and clicks today's cell with performClick. In the search-member flow it clicks searchGroupMemberBtn, then Bob's surfaceView, the same way. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable, and it does not let the main looper run afterwards. The tests already have AppEnv.tap(activity, id) for views found by id. Views reached another way, such as RecyclerView rows, dialog buttons and binding fields, still get bare performClick calls in many test files. I intend to give AppEnv a tap that takes a View, with the same checks as the id-based one, and use it everywhere.

I won't put a visibility check in front of each call site. That would copy the rule into dozens of places. Keeping it inside AppEnv.tap leaves one place to tighten it later. Packages other than com.drarezo, such as the popup-menu and Cordova date-picker tests, need an import of com.drarezo.AppEnv. Row clicks still depend on the list being laid out first, which the existing laidOut helpers handle. The waits already in place, like the await on today(...), stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails rather than silently firing the listener.